The comment on how recording modules get attached to the replay facade says only the very first call builds the facade. The code also builds one when the current instance is the stub facade. The comment should describe that accurately so nobody "fixes" the code to match a wrong comment.

In updateRecordingModule, a new ForeSeeReplayFacade is built from the application, TrackingContext.Instance() and the given ReplayApi in two cases: when instance is null, or when it is a ForeSeeReplayFacadeStub. Otherwise the existing instance is kept and the module is swapped. The comment explains the guard only through the null case: building a second facade would subscribe it as an observer again. That omission matters. A reader could take the stub check for a leftover and remove it, or doubt the duplicate-subscription reasoning.

The behaviour looks right, so I am changing the comment, not the condition. The stub probably never subscribed as an observer, so replacing it does not double any subscription. I still need to confirm that in the stub's constructor. The new wording keeps the duplicate-subscription explanation and adds "or the first after the stub facade."

The change is comment-only. A test could still pin the behaviour: with a stub in place, one call yields a real facade, and later calls keep that same instance.